The test classes' doc comments point at internal planning labels such as "Issue 6, jobs 18-19" and "A5". These mean nothing to a reader who lacks that plan, and they will go stale. The comments should say only what each test covers.

CommentTest's class Javadoc opens with "Issue 6, jobs 18-19:". The comment on aSignInResultReachesTheSsoHandlerOnce opens with "A5:". Both prefixes refer to some external work breakdown. The rest of each sentence already describes the behaviour: comments and their likes, with counts compared because the comments are shared by the whole run, and a sign-in result reaching the share SDK's handler once. So I only drop the labels and capitalise what follows. Test code and assertions stay untouched, so there is nothing new to pin down. The existing tests simply must still compile and pass.

Rewording the labels into something else would keep the coupling to the external plan, so I delete them. The same labels appear across the sibling test classes: NewsDetailTest, SubscriptionTest with "Job 34" through "Job 37", and NewsListTest with "Job 9" through "Job 23" plus "Job 10's refresh". Those need the same cleanup so no stray references remain. Probably other test files do too, and I still need to check them.